Nearly every headless test that needs a running match repeats the same dozen lines. Each one sets the player counts, colours, dice, board, starting money, the resume flag and the help and auto-dice preferences, then goes through the loading screen and reaches into the game screen for its controller. The copies have drifted: some tests skip the resume flag or auto-dice, so their starting state quietly differs. I want one shared way to get a standard two-colour, one-die, $20000 match, with only the player counts varying, so tests start from identical state.

Today BoardEventsTest, MoneyTroubleTest, ResumeTest, ComputerTurnTest, BankTest, ChanceRiskTest and probably others each write GameConfig and GamePreferences by hand. They set a LoadingScreen of type TYPE_GAME_FROM_MENU, call Headless.stepUntil until the screen is a GameScreen, and pull mv_gameController out with Headless.field. The copies are not identical. BankTest never resets RESUME_GAME or mv_autoDice. Because these are static fields, a value left behind by an earlier test can leak into it. ComputerTurnTest sets only P1_COLOR.

I'll add a static helper on Headless that takes the game and the numbers of humans and computers. It fixes NUM_DICE at 1, BOARD_TYPE at 1, START_MONEY at 20000, red and green for the first two colours, RESUME_GAME false, and help and auto-dice off. It then starts the match through LoadingScreen the way Select5's OK does and returns the controller. It goes through the real loading path rather than building a GameController directly, so tests still exercise the screen wiring. Anything a test wants different, it sets itself. ComputerTurnTest sets AI_MODE beforehand and turns mv_autoDice back on afterward, which works because the helper only writes that preference, before it starts the match. That ordering probably needs a check. The wait is 300 frames, down from the 3000 each test used. step already calls finishLoading on the asset manager every frame, so the screen change should come well inside that. If it doesn't, the test fails visibly, not silently.

Each test then drops its now-unused imports of GameScreen, LoadingScreen, GamePreferences and, where unused, GameConfig. The existing tests are the check: they should pass unchanged on top of the helper, including BankTest under the stricter reset.